On the around-me map, every time the screen resumes, another observer of the clicked-POI LiveData is attached and none is ever detached. After several pause/resume cycles, one POI click runs the selection handling several times. A click should trigger selection exactly once, however often the screen has been paused and resumed.

Today onResume in AroundMeMapObserver calls observe(owner) on mapPoisViewModel.getClickedMapPoi() with a fresh lambda each time. The comment already notes that a new observer is attached on every resume. Because each lambda is a distinct instance, LiveData treats them as separate observers. They are bound to the owner's lifecycle and are probably only cleared when the owner is destroyed, not on pause. So after N resumes, one emitted click calls onPoiSelected N times. Attaching once in onCreate would avoid that, but the observation belongs with the resume/pause pairing this class already uses for gestures and compass.

I'll keep a single Observer<MapPoi<*>?> as a field that forwards to onPoiSelected. onResume registers that instance, and onPause calls removeObserver with it. Removing an instance that isn't registered is harmless, which covers the first pause. On re-observe, LiveData redelivers the current value, so the last clicked POI is re-applied on each resume. That matches what happens today on the first resume. A test should pause and resume a few times, emit one clicked POI, and check that onPoiSelected's effect happens exactly once.